The full-screen popups in this activity, and in several other screens across the app, are built by passing bare -1 values as the width and height to the PopupWindow constructor. Comments have been added in some places to explain that -1 means "fill the screen", which shows the number alone does not say what it means. This covers the download overlay, the photo-capture overlay, the stop dialog and the next-course wait dialog. Whoever edits these later should be able to see from the code itself that each overlay matches its parent's size. How the popups look and behave must not change.

Right now each of these popups is created with `new PopupWindow(inflate, -1, -1, true)`. In this activity that covers `mDownloadPopWindow`, both places that assign `mPopWindow` (the photo overlay and `showNextCourseWaitDialog`), and `mStopPopWindow` in `initStopDialog`. The -1 works only because it equals `ViewGroup.LayoutParams.MATCH_PARENT`. The comments above the download and photo popups exist to explain that number. The same pattern shows up in `NewPrejobCourseDetailsActivity`, `AIInspectListActivity`, `EditMyjobSearchActivity`, `SubMaintenanceActivity` and a few fragments. So this is a readability problem across the codebase, not a bug in one place.

The fix is to use the named constant in every call. I'm keeping the same four-argument constructor and the same `true` focusable flag so behaviour stays exactly the same. Later calls such as `setFocusable(false)` and `setOutsideTouchable(false)` on the download popup are not touched. I could instead pull out a helper that builds a full-screen popup. But the call sites differ in what they do afterwards: some set focusable back to false, some show at the bottom, some at the center. A helper would tie them together for little gain, so a direct swap at each site is the smaller and clearer change. I considered `WindowManager.LayoutParams.MATCH_PARENT`, but `ViewGroup.LayoutParams` is what the PopupWindow docs use for width and height, so I'll use it everywhere.

This file needs an `android.view.ViewGroup` import, and so does each other file that lacks one. In `AccidentTrainingCourseDetalisActivity` no import is being added, which probably means `ViewGroup` is already imported there. I should check that it compiles rather than assume it does. The existing comments that mention -1 are now partly out of date, but they still describe the focus and outside-touch behaviour correctly. I'll leave them alone here and maybe reword them later.

There is no runtime behaviour to test, because the constant compiles to the same value. The useful checks are that every touched file builds with its import, and that opening the download, photo, stop and wait overlays still fills the screen. On the popups that were made focusable, the back key should still behave as before.